Calls to TemaiUtils.sendNotify pass its visibility argument as bare integers such as 0 and 4. A reader cannot tell what these numbers mean, and they are easy to get wrong. Every call site should state visibility in a readable, self-describing way, with no change in behavior.

The fifth argument to TemaiUtils.sendNotify is a raw int. In this plugin's "send" branch it is 0. The push receiver passes 0 when the switch is "1" and 4 otherwise, and the download service passes 0. These values match Android's View.VISIBLE (0) and View.INVISIBLE (4), so the argument is probably meant as a view visibility flag. Replacing the literals with those constants keeps the values identical and makes the intent plain. I prefer that to defining new constants in TemaiUtils, because the values already are the platform's visibility flags. Changing the parameter type would ripple into sendNotify itself, and its body still needs a look to confirm it treats the value as visibility.

Each file that uses the constants needs an import of android.view.View. The same pass can also replace the bare 200 in the download service with HttpURLConnection.HTTP_OK. Because the values don't change, there is nothing new for a test to pin down. A check that the "send" path still posts notification 123 and "cancel" still removes it is enough.